On the question detail screen, if I scroll past the first page of answers and then like an answer, the answer list ends up with duplicated answers. The same happens after adopting an answer or posting a reply. After any of these actions the list should be refreshed so that each answer appears exactly once.

In ShequTiwenxiangqing, the handlers for liking, adopting and replying all call initData() to reload the comment list so that the new state is shown. They leave pageIndex wherever paging moved it. The like handler's comment even says the reload uses the current pageIndex. Once onLoadMoreRequested has moved past page 1, the reload probably fetches a later page and merges it with the rows already in the adapter, so some answers show up twice. My fix is to set pageIndex = 1 right before each of these initData() calls. That covers the adoption success path, both reply submission paths and the like handler. I'm choosing this over changing initData itself, because the paging path presumably also goes through initData and needs the advanced index.

A test needs to show that the list contains no duplicate rows after a like. It should use a question with more than one page of answers, say 20 stored plus the extra row that loading more brings, load a second page, and click ll_dianzan on a row. It should then wait for the list size to change and check that every getCommentAskId is distinct.